The two Swing timers in DocumentSection are called timer1 and timer2. Those names say nothing about their jobs, so anyone reading markModifiedDelayed or validateToRootDelayed has to trace each timer back to its method to learn which is which. The doc comment on markModifiedDelayed also refers to "timer1". Please give both timers descriptive names and update the comment to match. Behaviour must not change. This is a readability cleanup only.

DocumentSection keeps two javax.swing.Timer fields. timer1 is assigned in markModifiedDelayed. Every call creates a new non-repeating timer that calls markModified with the captured arguments, and the old timer is never stopped. The Javadoc states this on purpose: several delayed marks can all fire. timer2 is used only in validateToRootDelayed. There it is created once, lazily, as a non-repeating timer that calls validateToRoot. Later calls stop it, reset its delay and start it again, so it works as a debounce that fires once after the last delay. The two timers behave very differently, which is one more reason the numbered names are misleading.

I'll name them after what they trigger: markModifiedTimer and validateToRootTimer. That matches their methods one to one. I'm keeping both as fields rather than turning the first into a local variable, even though only its last assignment is kept and nothing appears to read it back. Converting it would be a separate decision, and this task is just a rename with no change in behaviour. I also won't change markModifiedDelayed to stop the previous timer, because the documented behaviour relies on older timers still firing.

Both fields are private, so references should only exist inside this class. I'll still search the project for timer1 and timer2 to make sure nothing else refers to them, for example through reflection. The markModifiedDelayed Javadoc names timer1 and needs the new name. No new tests are needed, but existing tests of delayed marking, where every scheduled mark fires, and of debounced validation, which fires once, should still pass.